Action and node factories across the game are called through numbered variants such as CCMoveBy.action_4, CCDelayTime.action_2, CCEaseSineIn.action_2 and CCHide.action_2. The suffixes say nothing about what each call does and make the animation code hard to read and maintain. Callers should use plain, descriptive factory names, and animation behaviour should not change.

In Nephridus the jump builds two CCMoveBy actions through action_4. One rises by cellSize * 9.5 over 1 s and the other drops by the same amount, sequenced around the jumpTop and jumpComplete callbacks. The stun path delays 0.5 s with CCDelayTime.action_2 before calling "stun". Nothing here is broken. The issue is naming: the numbered factories hide intent. The library is moving to plain action() overloads, and CCScenePan.node now returns a CCScenePan directly, with no node_2 helper. So in this file I only switch the call sites to CCMoveBy.action and CCDelayTime.action with the same arguments.

I'm choosing to rename rather than add thin aliases next to the numbered methods. Keeping both would leave two spellings for every factory, and callers would keep using both. The rename has to reach every caller at once, including CCScenePan, BoardManager and BAMenuItem, plus any other file that still uses an _N factory; I still need to check those. A check should confirm that the jump still rises and falls 9.5 cells over 1 s each way, that the callbacks fire in order, and that stun still happens 0.5 s after the shake starts.